FJAdSdk.init starts the components but never starts the Umeng Union SDK. So when Umeng is in the build, its ads can't be served through the mediation. Starting the SDK should also start Umeng whenever it is present, once per process and in the same order as today, so Umeng slots load like the other networks.

Today FJAdSdk.init sets the initialized flag, resolves the config, runs preInit and then calls CoreInitializer.init directly before MediationManager.init. Nothing on that path starts UMUnionSdk. UmengSdkInitializer only registers the Umeng sources, and its comment expects the SDK itself to be started elsewhere. MediationManager already has an init0 step that wraps CoreInitializer and also calls UMUnionSdk.init when that class is available. The cleanest fix is to call MediationManager.init0 in place of CoreInitializer.init. I prefer that to adding a separate Umeng check inside FJAdSdk, because it keeps the Umeng knowledge inside the mediation layer.

The order must stay the same: components first, then the mediation manager with the SdkConfig. The synchronized initialized guard still makes repeat calls do nothing. I'll update the javadoc to match. A test should check that init works both with the Umeng class present and without it. When present, Umeng ads should load; a second init call should change nothing.